The push notification handler's fields have names that do not match what they hold. The field called `pushRepository` holds the token-update use case. `settingsStore` holds the analytics use case. `sessionManager` holds a Logout, `jsonParser` holds the Gson helper, `dataSource` holds the account balance loader, `eventRepository` holds the account refresher, and `configRepository` holds the payment actions. Anyone reading the handler or its wiring is misled about what each collaborator does. Each field should be named after the object it actually holds, so the handler and its setup read correctly.

The provider method that builds the push notification handler creates each collaborator and assigns it to a field on the handler. The types are right, but almost every field name points to a different concept. An `UpdateTokenUseCase` goes into `pushRepository`, and an `AnalyticsUseCase` into `settingsStore`. The Logout from `buildMainRepository` goes into `sessionManager`, the `p_2` instance into `jsonParser`, the `AccountBalanceLoader` into `dataSource`, the `AccountRefresher` into `eventRepository`, and the `PaymentActions` into `configRepository`. That last one is the worst case, because a real `ConfigRepository` is built a few lines away in the same method. A reader could easily assume it is the one stored there.

I could rename or wrap the types so they match the field names. That would bend correct classes to fit wrong labels, and it would spread the change much further. The cheaper and honest fix is to rename the handler's fields after their types: `updateTokenUseCase`, `analyticsUseCase`, `gsonHelper`, `logout`, `accountBalanceLoader`, `accountRefresher` and `paymentActions`. `p_2` is an unclear name. I call its field `gsonHelper` because the local variable is already named `gson`.

The assignments here have to follow the renamed declarations on the handler. Every read of those fields inside the handler must be updated too. Any other place that writes or reads them also needs a look, for example a second injector, a test, or anything reaching them by name. Nothing about what is built changes. The comment saying this Logout is a fresh graph, not shared with other callers of `buildMainRepository`, stays true under the new name. The `PaymentActions` is still constructed with the same repository and `5`.

A test should build the handler through this provider method. It should then check that each renamed field is non-null and holds an instance of the expected class, with `paymentActions` holding a `PaymentActions` and not a `ConfigRepository`. Beyond that, the main guard is that the project compiles with no leftover references to the old names.